The `DoubleTapDetector(Context, DoubleTapListener)` convenience constructor does not compile. Its null checks come before the `this(...)` delegation, and Java requires that call to be the first statement. Several item and payment-type classes have the same problem with `super(...)`. The classes need to build again, keep their behaviour, and still reject null arguments.

The two-argument constructor calls `Intrinsics.checkNotNullParameter` on `context` and `listener` and only then delegates with `this(context, 0, 0, listener, 6, null)`. Under the usual Java rules an explicit constructor call must come first, so the compiler rejects this. `CommissionInfoItem`, `ReduceItem` and `CustomPaymentType` break the same way with `super(...)`. I will move each check to just after the delegating call and keep the comment explaining mask 6 next to the call it describes.

I could keep the checks first by wrapping each argument in a static helper inside the call. That would clutter every call site, so I prefer the plain reorder and use it in all four classes. One thing changes: a null argument now reaches the delegated constructor before it is checked. If that constructor touches `context` early, the caller probably gets a bare NullPointerException instead of the named-parameter error, and that path still needs a look. Tests should confirm that the classes compile. They should also confirm that the two-argument detector still uses twice the scaled touch slop with a margin of 0, and that null arguments still throw.